TraceRenderer types its state as `finishAffinity<String>` and casts its composer argument to `requireFragmentManager`. Neither name says what the thing really is. The Compose screens should use the real runtime types for composer and mutable state, so the code reads clearly and type-checks against the Compose API.

Today TraceRenderer stores its text state as `finishAffinity<String>`, and in `invoke` it casts the third argument to `requireFragmentManager` before reading the change flags. These names are unclear. Across the project the same two names are used as the Compose composer (with `rememberedValue`, `skipping`, `Empty`) and as a mutable state holder. So I'm replacing them in this file with `androidx.compose.runtime.Composer` and `MutableState`, and importing both. I'm not adding local aliases, because the other screens, the navigator and the affinity invoker are moving to the same imports. A local alias would leave two spellings for one type.

The behavior in `invoke` doesn't change. It still reads `o2` as the row index and `o4` as the changed flags, and it still masks with 0x70. Only the declared types differ. Callers that build TraceRenderer now have to pass a `MutableState<String>`, so the construction sites probably need a check. A compile check plus an existing composition test of the row rendering should be enough to show the casts still hold.